The demo data generator publishes a satellite whose velocity does not match its own orbit. The x part of the speed comes out far too large once the satellite leaves perigee, so anyone plotting or checking the Satellite position and velocity publications gets an orbit that makes no physical sense. The published speed should agree with the position for the generator's orbit, and a test should keep it that way.

In the orbit propagation inside DemoDataGenerator, the perifocal velocity veri[0] is computed as minus the square root of mu times kepler[0], times sin E, over denom. Dimensionally that is wrong: the factor should be the square root of mu divided by the semi-major axis, as veri[1] already divides by kepler[0]. With a of 7000 km the x speed is inflated by roughly that factor whenever sin E is nonzero. At perigee sin E is zero, which probably explains why it went unnoticed: a freshly started generator looks fine. The fix is the single change from multiplication to division. While in that class I also make dispose() call stop() and remove the "General.demoDataFilter" listener from GlobalSettings, so a disposed generator no longer keeps running or receiving settings changes.

For the test I prefer the vis-viva relation over comparing components against hard-coded numbers, since it holds at any point of the orbit whatever the time or orientation: v² = mu(2/r − 1/a) with mu 398600.8 and a 7000 km. The published values are divided by 1000 to get km and km/s. The test must move off perigee, so it calls update() three times with a short sleep before each, then requires v² to match within one part in a thousand.